When the music rhythm page of a Huancai strip is closed and opened again, it should show what the strip is actually set to: whether music mode is on, which effect is chosen, and the sensitivity. Those settings already reach the strip, but the page needs to reflect them on reopening, so users can see the strip's real music setup rather than a fresh one.

Today the device screen test opens HuancaiMusicSettingActivity from the strip's screen, toggles ivMusicSwitch, taps effectDrum and checks two things: tvSelectedEffectName reads the drum effect, and the strip received more messages. Nothing checks what the page shows once it is reopened, so it probably comes up from its own defaults instead of the strip's state. I want the page, on opening, to fill in the switch, the effect and the sensitivity from what the strip reports. The strip answers asynchronously, so the test must wait with SettingsBackend.waitFor, not read the views at once. I will mirror how the gradient time page is reopened and waited on in GroupTabTest.

In the test I set seekSensitivity to 8 before tapping drum. The progress is set from code, not by the user, so the value probably reaches the strip along with the effect command; I still need to confirm the page sends it there. Then I finish the page, click rowMusicRhythm again and wait until tvSensitivityValue reads "8". The test should also check that the effect name is still drum and that seekSensitivity is disabled. The single switch tap should leave music off, and that state has to be restored on reopen too, not only the numbers.